The around-channel hotel package (81006) can be opened from start, and it shows its first-day package, the server price and its 须知 notes. But nothing checks what happens after a user picks a day and taps book. The booking step should open the fill-order form for one package, counted as one adult, priced for the chosen day, including the ticket and any weekend surcharge. This is where a user commits money, so a wrong count or price there is costly. The from-start channel test for this package should cover booking as well.

The from-start test for the around hotel package 81006 opens the package page and waits for "¥1280起/份" in the combo list. It then taps fourth_btn and waits for the free-cancellation text in fragment_tab_third. It stops there, so nothing covers the path from a picked day to the order form. I want to extend this same test rather than write a new one. The page is already loaded with server data, and opening it again would repeat the slow setup.

First, activities started during navigation, such as the tab switch, could still sit in Robolectric's started-activity queue. I drain them with getNextStartedActivity until it returns null, so the next intent I read is the one book_now starts. Then I click the dateItem of the second child in the dateChoose RecyclerView. The booking may need the price for that day to load first, so one click could do nothing. To cover that, I tap book_now inside ServerSession.waitFor until peekNextStartedActivity shows a pending intent. Peek leaves the intent in the queue, so I can still take it afterwards.

The intent should target HolidayFillOrderActivity. The date in its "bundle" extra tells me which calendar day the second cell is. That depends on the day the test runs, so I can't hardcode a price. I parse the date with LocalDate and compute the expected total: 1280 for the package plus 199 for the ticket, plus 10 on Friday or Saturday. That surcharge rule is probably how the test server prices the package; I need to confirm it against the fixture data, or the assertion will fail on those days.

I build the form from that intent with Robolectric.buildActivity(...).setup(). Then I wait for "1份", which pins the default of one package (an adult), and for the computed yen total. This test needs the java.time imports and the HolidayFillOrderActivity import. The fill-order screen or the test server may need changes of their own for this flow to render; those still need checking.